Several Robolectric test classes each carry their own private copy of the same helpers: one that pumps the main looper until a condition holds, one that searches a view tree, and one that collects view texts. The copies can drift apart and every fix has to be made several times. The tests should share one copy of each helper.

Today MobileDetailTest has its own private waitFor, which idles the main looper in 25 ms steps and sleeps between checks, timing out after 20 seconds. It also has a private recursive find over ViewGroup children. ZivoraMoviesTest and DetailsActivityTest contain near-identical copies, and ZivoraMoviesTest also duplicates texts. I'll keep one copy and make it reachable from the other test classes. The imports point to PlayerActivityTest as the home for waitFor and find, so those two need to be package-visible static methods there. That class is probably best since others already lean on it, but I still need to confirm the signatures match. waitFor must take a BooleanSupplier, find must take a View and a Predicate<View>, and waitFor must keep the 20-second limit and the "timed out" message.

In MobileDetailTest I drop both private methods and add static imports of them. Its local text predicate stays private. Afterward, any imports only the deleted code used, such as ViewGroup or Looper, may be unused, so I'll check each one. DetailsActivityTest's texts becomes package-private so ZivoraMoviesTest can import it. The sign-in setup in BrowseAndMyListTest moves to HomeScreenTest in the same spirit. No behaviour should change, so the test is the existing suite compiling and passing as before.